The names in the skill-effect path say the wrong thing. SkillEffectHandler.applySkill takes the effect's length in milliseconds as "earnRate" and its strength as "sub". PendingAction stores the length in a field called "value" and the strength in one called "duration", so a field named duration holds a strength. Its comment has to explain the mismatch. This makes the status code hard to read and easy to get wrong, for example by passing a strength where a duration is expected. I want both classes to name these values as length and strength, with no change in behaviour.

Today applySkill receives two ints that nearly every case forwards to EffectSender.send and BuffSender.send. The first is what BuffSender treats as a duration. Case 524 shortens it by the target's getDurationResist, and case 2316 checks whether it exceeds 1000. The second is a magnitude. Case 2311 scales attack power by it, case 2312 scales a positive defense by it, and 2316 scales it by the target's level. Calling these earnRate and sub says nothing about that. PendingAction makes it worse: its "value" holds the length and its "duration" holds the strength. Its class comment exists only to untangle that crossing.

The cause is naming, not logic, so I want a rename that leaves the data flow alone. In applySkill, earnRate becomes length and sub becomes strength. Every use in every case changes with it, and so do the comments that mention sub, such as the note on effect 775 always going out with strength 50 and the explanations for 2311, 2312 and 2316. In PendingAction, value becomes length and duration becomes strength. The create parameter "amount" becomes strength, and the class comment shrinks to a plain statement of which argument is which.

The code offers a cheaper option: keep the old names and rely on the doc comments PendingAction already carries. I don't think that is enough. Those comments are exactly the sign that the names fail, and every reader of BattleEffects still sees pendingAction.duration going into a strength slot. I am also not reordering create's parameters so the length comes first. Strength stays second and length third, because reordering two ints would silently swap values at every caller the compiler cannot catch. Renaming the fields, on the other hand, breaks every stale reference at compile time, which is the safety net I want.

A few spots need care so the meaning does not shift. In case 524 the local "duration" is computed from length and really is a duration, so it keeps its name. In BattleEffects the local "value" taken from pendingAction.length can stay. The slow-action block reads slowStatus.value, which is a field on a different object, and that must not be renamed. Only slowAction's field changes, both where it is read and where it is raised to getMinSlowDuration. Nothing else in applySkill changes: the flag checks, the 29696 guard, the chance rolls and the fixed strength of 50 for 1036, 1037, 1039 and 775 all stay as they are.

Besides BattleEffects, any other code that reads PendingAction.value or .duration, or constructs one, probably exists and still needs a look. The compiler will list the field references. The create calls keep their argument order and need no edits. Callers of applySkill pass arguments by position, so they are unaffected.

A test should show that behaviour is identical. PendingAction.create(type, s, l, ...) must leave s in strength and l in length. The loop in BattleEffects must hand length first and strength second to applySkill. Case 524 must still send the length reduced by resistance. Case 2316 must still pass true only when length is strictly above 1000, so exactly 1000 gives false. Case 2311 must still build its hit from attack power scaled by strength. Case 2312 must still leave a zero or negative defense untouched. A slow action whose length is below the owner's minimum, with no slow status present, must end up at that minimum.